When a user denies the storage permission asked for on first launch, nothing happens. The app is meant to move to the exit flow and show the exit screen's ad, but the denial is silently ignored and the user is left on a menu that cannot work without storage. A denial should lead to the exit ad.

In PermissionManager's result handling, each pending StoragePermission is checked against its grant result. The first branch handles PERMISSION_GRANTED and calls listener.onPermissionGranted. The else-if tests PERMISSION_GRANTED again, so it can never be true, and the denial path never runs. That path checks that the permission is StoragePermission.WRITE and that ExitLauncher.adShowing is not already set, then calls ExitLauncher.showExitAd. The fix is to make the else-if test PERMISSION_DENIED. The WRITE check and the adShowing guard stay as they are, so a second denial while the ad is already up does not start it again.

For the test, I extend MainActivityTest's first-launch case, which already checks that request code 34 is issued. I assert adShowing starts false, then feed onRequestPermissionsResult(34, MEDIA, PERMISSION_DENIED) and assert adShowing becomes true. This only passes if MEDIA is treated as the WRITE permission on the test's SDK, which is probably the case but needs a check. The test calls ExitLauncher.launch on the application first, probably so the ad machinery is ready. The test imports ExitLauncher.